The chat history chunk code no longer lines up across its layers. The data manager's merge entry point expects domain chat chunks, but the repository and the cache work on raw history elements, meaning a timestamp plus a uid. The chunk database object has been reshaped around an id, begin and end dates, and begin and end uids. The merger now gives its chunk through a getter. The data manager needs to accept a page of history elements and build and save chunks with the current object shape, so that paging through chat history compiles and keeps working.

The data manager's mergeChunks takes an ArrayList of ChatChunk. It builds a ChunksMerger from that page. If the merger produced something, it saves merger.newChunk together with merger.obsoleteChunks. For a LAST_PAGE that merged nothing, it returns newChunk.chunkId and newChunk.endUid. The single-message save path builds a ChatChunkObject using chunkId, startId, startUid and endId. None of those names match what the rest of the code now provides. The repository is being changed to call mergeChunks with an ArrayList of ChatHistoryElement. The cache's updateChunks is being changed to take the same list type. The interface is being changed to that signature as well.

My plan is to change the parameter type in place and import ChatHistoryElement, rather than convert elements into domain chunks before the call. The merger is built from raw page elements, and converting first would throw away the uids the merger needs. The merger's chunk is now reached through getNewChunk(). I'll call it in both the save path and the LAST_PAGE return, and read the chunk's id in place of chunkId. In the ChatChunkObject constructor I rename the fields: id stays -1L, beginDate and endDate both take chunksId, beginUid takes messageUid, and endUid and isLastChunk stay as they are.

The branch rules stay the same. An empty BACK page still records the anchor as where history ends. A LAST_PAGE that merged nothing still reports the merger's id and end uid. Other callers of mergeChunks probably need a check. A test should confirm that an empty BACK page marks the end at the anchor. It should also confirm that a no-op LAST_PAGE returns the pair of new chunk id and endUid, and that a single message saves a chunk whose begin and end both sit on that message.